The event tracking code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The AppsFlyer purchase helper calls its revenue amount an event name, and the error helper calls its error message an event name. The popup task calls the tracker it holds a "manager". The public server-info method in the SDK labels its first two arguments as an account and a "GsStr". A few throwaway local variables add noise. The names should describe the values they hold, and everything that is sent to analytics must stay exactly the same.

Right now trackAppsFlyerPurchase takes a String named revenueEventName, but it only puts that value under "af_revenue" and sends a fixed "af_purchase" event. trackErrorEvent takes eventName, yet it stores it under "error" and always sends "lp_event_error". Both names suggest the argument picks the event, and it does not. trackPurchase copies amount into uploadAmount and then uses only the copy. The registration and tutorial cases store FirebaseAnalytics.getInstance(context) in locals named mFirebaseAnalytics2 and mFirebaseAnalytics, which look like fields and are used only once. None of this is a behaviour bug. It is naming that misleads whoever touches the code next.

I plan to rename in place and not restructure anything. The revenue parameter becomes revenue, the error parameter becomes errorMessage, and the Javadoc @param tags follow. uploadAmount goes away, and amount is used directly for the log line and both purchase calls. The two Firebase locals become single chained calls. The map keys, the event names and the order of calls stay as they are, so anything downstream gets identical data. I am not changing how amount is formatted. The existing comments already say it is sent through unchanged and must be a plain decimal string, and this cleanup is not the place to change that.

The popup task holds an EventTracker in a field named manager. I am renaming it to tracker, along with the constructor parameter. That touches the run method's call to getPopup and PopupDismissListener, which reaches into task.manager to call clearPopup. That listener has to move to task.tracker in the same change or the build breaks. At the construction site, EventTracker.this is passed now. I want to pass plain this, but that only works if the enclosing code is a lambda or the method body itself. Inside an anonymous class, this would be the wrong type. So I need to check that block before I simplify it, and keep the qualified form if there is any doubt.

In LPSDK, saveServerInfo names its first two parameters lpAccount and lpGsStr and forwards them straight to saveGameInfo. The Javadoc talks about the new role and server. lpServerCode and lpLevel probably match what saveGameInfo actually stores, but I still need to check saveGameInfo's own parameters so the new names are not a fresh mislabel. Callers pass arguments by position, so renaming changes nothing for them. It does change what IDE hints and generated docs show integrators, which is the point.

Since behaviour should not move, tests should pin down outputs rather than names. trackPurchase should still send one af_purchase event whose "af_revenue" value equals the input string exactly. An exception on the purchase path should still produce an lp_event_error event with the exception text under "error". The registration and tutorial events should still log "sign_up" and "tutorial_complete" to Firebase. Repeated events should still add lines to the same open popup, and closing it should still clear the cached popup so the next event opens a new one.